The FAQ category header holder implements an unclear interface, `onPostExecute`, whose single root accessor is named `onActivityLayout`. It also keeps its title view private. It should be a standard AndroidX view binding, so callers can use the usual `getRoot()` and read the title directly.

Right now `FaqCategoryHeaderHolder` implements `onPostExecute` and overrides `onActivityLayout()` to return `rootView`, a TextView. It also stores a second TextView, `title`, in a private field. Other holders, such as `RecoverEmailViewModel_HiltModulesKeyModule`, are moving to `androidx.viewbinding.ViewBinding`, and the new bindings for FAQ items already follow that contract. Keeping this one on the odd interface leaves the FAQ screens inconsistent. Code that needs `title` also has no way to reach it. So I'm switching the class to implement `ViewBinding`, renaming the override to `getRoot()` and making `title` public final, like the generated bindings do.

The constructor and the inflate/bind path that throws `NullPointerException("rootView")` stay as they are. Any callers of `onActivityLayout()` on this class probably need updating to `getRoot()`, and I still need to check whether `onPostExecute` has other implementors. A test should confirm that `getRoot()` returns the header TextView and that `title` is reachable.